The Robolectric test comments open with journey tags such as "J4:", "J3:", "J5:", "J6:", "J8:" and "J8 rule:". These codes mean nothing to a reader who has no key to them, and they clutter the descriptions. The comments should drop the prefixes and just say, in plain words, what each test class and test method covers, so the tests read on their own.

In the main menu test the class comment and the comments above menuOpensItsScreens, backAndQuitFinish and doubleTapGuard all begin with "J4:". The sibling test classes do the same with their own numbers: StartActivityTest uses J3, QuizMenuTest uses J5, LevelChoiceTest uses J6, and SolveKeypadTest uses J8, sometimes as "J8 rule:". The sentence after each tag already describes the behaviour under test, for example that two taps within 500 ms open only one screen. The tag adds nothing a reader can use. I am stripping the tag and capitalising the first word that remains. I am not rewording or restructuring the comments. Moving the numbers into test names or annotations would just keep the unexplained codes around.

This touches comments only, so no test behaviour, assertion or timing changes. The same cleanup applies to every test file that carries these prefixes, including "J8 rule:". A quick search of the remaining test sources for the pattern should confirm none are left. There is nothing new for a test to pin down; the existing tests should simply still pass.